The school tab for a study-abroad record can't be created properly. Its factory returns a student tab and passes a student bean, so the school tab never gets the record id it needs. It should open for the given record, and the record's school name should be shown.

Right now TabSchoolFragment.newInstance builds a TabStudentFragment and stores a serialized StudentBean under "stuInfo". It looks copied from the student tab. Nothing in that path gives TabSchoolFragment the studyAbroadId argument that its initView reads. So callers can't get a school fragment tied to a record. I'll make newInstance return TabSchoolFragment and put the id string under "studyAbroadId". I'm passing a plain id rather than a SchoolBean because initView already keys off that argument, probably to load the school itself. The StudentBean import then goes unused and can be dropped.

Callers that used the old signature still need a look, since they now pass an id instead of a bean. A test should pin down that the record's school name appears in the list item's tv_english_name view. Separately, PersonalCenterFragment's setUserVisibleHint can fire before tvPhone is bound. I'll guard it with a null check and let initView show the phone in that case.